In the key detail fragment, the single dialog used for key operations is held in a field called `dialog7`, and the helper that closes it is `dismissDialog7`. The name gives no hint of what the dialog is for. Readers have to trace `showDialog` to learn that this one dialog serves the delete confirmation, the enable/forbid confirmation and the loading state. The field and its dismiss helper should have descriptive names that say this is the key-operation dialog. Behaviour must stay exactly the same, so this is a readability cleanup only.

Right now the fragment keeps one `Dialog` field, `dialog7`, next to a `dialogView` field. `showDialog(int tag)` creates it lazily when the field is null. It inflates `item_user_set_dialog`, uses the `popup_dialog` style and a centered, match-parent width window, and turns off cancel-on-touch-outside and back-press cancel. It requests no title before `setContentView`, then fills in the content for the given tag and calls `show()`. `dismissDialog7` dismisses the dialog only when it exists and is showing, and in that case also nulls both the dialog and `dialogView`. It is called from `onDestroyView`, from `refreshViews`, and from the cancel and submit buttons in `onClick`.

The problem is only the name. "7" tells a reader nothing, and the helper's Javadoc still calls it the "user_set" dialog after the layout. In practice it is the dialog for delete and enable/forbid actions on a key. I'm renaming the field to `keyOptDialog` and the helper to `dismissKeyOptDialog`. That matches the `cancel_opt`/`submit_opt` ids it already serves and says what the dialog is for.

I could instead split this into separate dialogs per operation. That would be a real behaviour change. The delete path deliberately keeps the same dialog up and switches it to a loading state, and `refreshViews` relies on dismissing that one instance when the result arrives. Splitting would put that flow at risk for no benefit, so a pure rename it is. I'm also keeping `dialogView` as it is, since it is paired with the dialog and already reads fine. The Chinese Javadoc comments can stay too. They are still accurate about the layout.

Every reference has to move together, or the file won't compile. That means the field declaration, the null check and creation in `showDialog`, and the window, cancelable and feature calls. It also covers `setContentView`, the final `show()`, the body of the dismiss helper, and all five call sites: `onDestroyView`, `refreshViews`, `cancel_del`, `cancel_opt` and `submit_opt`. The field is private and the helper is private, so nothing outside this class can refer to them. I'll still grep the project for `dialog7` in case another class has a similarly named field I'd want to leave alone, or a comment that mentions it.

I'm keeping one edge case exactly as it is. The dismiss helper nulls the field only when the dialog is showing. If the dialog was created but never shown, the old instance stays in place and `showDialog` reuses it. I'm not changing that guard here, because this is meant to be a rename with identical behaviour. The ordering rule about `requestWindowFeature` before `setContentView` is also untouched, and the comment explaining it stays next to the call.

Testing is mostly about confirming nothing moved. Opening delete and confirming should still show the loading state in the same dialog, and a refresh should close it. Cancel on both the delete and the enable/forbid dialogs should close it. Confirming enable/forbid should close it before the command is sent. Leaving the fragment while the dialog is up should not leak the window. A build that compiles cleanly, plus a grep showing no remaining `dialog7` or `dismissDialog7`, covers the rename itself.